On the submit-account-info page, a merchant cannot say that refunds should go to the same account they remit from. Today the refund account must always be entered separately. A "refund to remit account" checkbox is wanted that is checked by default. Unchecking it should require a separate refund account. The choice should be saved and shown again when the page is reopened.

This file holds hand-written synthetic view accessors for the fragment_submit_account_info layout. Each accessor is an extension property on Fragment that calls view!!.findViewById on an id. It already covers the refund EditTexts. The fragment is about to wire a checkbox with the id cb_refund_to_remit. It will set an OnCheckedChangeListener that calls mPresenter.changeRefundChecked, and it will set isChecked to !isCustomRefund when restoring data. So I need one more accessor typed as CheckBox, which also means importing android.widget.CheckBox. The layout still needs a look to confirm the id exists there. I am adding to this accessor file instead of calling findViewById inline so the fragment keeps using the same style as the other fields.

The behavior this accessor supports should be pinned by the JoinStep4Review test. The checkbox starts checked. Unchecking it disables save until the refund type and the personal refund fields are filled. After a save, reopening the page shows the box unchecked and the refund values restored.